The binding classes look up view IDs through nested resource holders with unclear names, R.id_2 and R.ViewId, instead of the standard R.id. This inconsistency makes the bindings hard to follow and keeps them out of step with normal Android resource conventions. Every binding should reference IDs uniformly through R.id.

Right now PhotoViewBinding registers background, photoViewGroup, photoView, constraintAction and btnBack in sViewsWithIds through R.id_2, and it tags the root with R.id_2.dataBinding. Sibling bindings do the same with R.id_2, and others use R.ViewId. Why these holders exist is unclear. The fix is to point every lookup at R.id. I'll keep each binding's slot indices exactly as they are, 3 through 7 here, so the bindings array still lines up with the constructor's casts. I won't add a shim or alias that forwards from R.id_2 to R.id, because that would keep the odd split around.

The dataBinding tag key has to be the same one the data binding lookup reads, so that part matters most. I'll also update the comment in the constructor that still mentions R.id_2. Bindings outside this set probably use the same holders and need a search. Once nothing references R.id_2 or R.ViewId, those holders can probably go. A test should inflate a layout, check that the binding is retrieved from its root view tag, and check that each ID maps to its expected slot.